The constructors in the small helper classes (callbacks, listeners, tasks, handlers) name their owner parameter "ownerInstance", and LoadCoverChoicesTask.onContentsLoaded takes "contents2". These names are awkward and inconsistent. Parameters should match the fields they set, so the classes read cleanly.

In LoadCoverChoicesTask the constructor takes ownerInstance and stores it in the activity field. onContentsLoaded takes contents2 and passes it on to activity.showContents. Nothing is wrong with how this runs, but the names tell a reader nothing and don't match the fields they feed. The same ownerInstance pattern runs through the other helper classes, including UploadDocumentCallback, ExportPdfCallback, SendMailTask, DeleteClickListener and ContentViewHolder. So I'm renaming each parameter after the field it sets: activity where the field is activity, owner where it is owner, and contents for the list.

Once a parameter shadows its field, every assignment has to go through this. The classes that wrote a bare "owner = ownerInstance" need that form, or the assignment would just set the parameter to itself and leave the final field unassigned. The compiler would reject that. In onContentsLoaded, "contents" now refers to the parameter and not to activity.contents, which the method doesn't touch. This is only a rename, so behavior stays the same. A successful build plus the existing flows (loading cover choices, sharing, deleting content) is all the checking it needs.